The image gallery screen calls the ads SDK and RecyclerView through unclear short names such as d_2, b_2, a(), b() and c(). These names probably don't match the libraries we build against, and nobody can tell what the code does. The screen also keeps its own idea of the ad pacing state, which the share and launch screens name differently. I want the gallery written against the real public API names and sharing one ad counter and one "timer finished" flag with the other screens. That way an interstitial is paced the same way wherever it is shown, and the code can be maintained.

Today the gallery screen builds its banner request as `new d_2.a().b(deviceId).a()` and loads it with `adView.a(...)`. It attaches the item click listener with `recyclerView.a(...)` and refreshes the adapter with `theme_adapter.c()`. In `showAdThenOpen` it sets a `b_2` listener whose `c()` override does the post-ad work. It then checks `interstitialAd.a()` and calls `interstitialAd.b()`. None of these names says what it does. Reading it against the library docs, they correspond to the request builder with a test device, `loadAd`, `addOnItemTouchListener`, `notifyDataSetChanged`, `setAdListener` with an `AdListener` whose `onAdClosed` fires, `isLoaded` and `show`. I will switch to those names and keep the behaviour the same.

The deeper problem is the shared pacing state. This screen reads `HomeScreenActivity.adCounter` and `adSwitch`. The share screen uses `adCloseCount` and `skipFirstAd`, and the launch screen uses `adCounter` and `adTimerDone`. All three express the same rule: show the first ad while the timer is still running, and after that show one only once the timer has finished. With the state split across fields, a close counted on one screen probably doesn't count on another. I am settling on `adShowCount` and `adTimerFinished` as the single pair every screen reads and writes. The setup code that creates the interstitial also creates the `CountDownTimer` that flips `adTimerFinished`. Keeping that in one place is better than letting each screen keep its own flag, because the timer is restarted from every `onAdClosed`.

I am keeping the gating expression exactly as it is, with only the names replaced. An ad is tried when the timer is not finished and `adShowCount == 0`, or when it is finished and `adShowCount > 0`. I am also keeping the order of work: register the listener first, then decide. That way a shown ad always leads to the image through the close callback. The callback increments `adShowCount`, restarts `adTimer`, loads a fresh request with the device id and then calls `shareImage(position)`. When `isLoaded()` is false, the image opens at once. The comments naming the old callbacks need updating too.

There are some edge cases. The listener is replaced on every tap, so the `position` it captures is always the latest tap. If `interstitialAd` is null, no listener is attached. Restarting the timer right after a close should reset `adTimerFinished` to false quickly: with the tick interval equal to the duration, the first `onTick` probably fires immediately. That is worth confirming so that two ads cannot run back to back. The banner branch still hides `adView` when ads are off and otherwise loads a request. That part only changes names.

Beyond this screen, the share screen and the launch screen need the same renaming and the same shared fields. The share screen also needs its delete result checked against what the gallery expects. `HomeScreenActivity` needs the two shared fields, and the launch screen needs to run the setup before anything reads `adTimer`. Otherwise `adTimer.start()` in a close callback would hit null. The adapter refresh in `onPostExecute` now reads as `notifyDataSetChanged`, which is what the progress bar and loading-text hiding around it already imply.

A test should cover the four combinations of `adTimerFinished` and whether `adShowCount` is zero. For each, it should assert whether `show()` is reached or `shareImage` runs directly, including the not-loaded case. Firing `onAdClosed` should be checked to increment `adShowCount` once, restart the timer, issue a new `loadAd` and open the image for the tapped position.